PushDataManager holds on to every push message from module 90006 after init(), yet nothing in the app ever reads them. The list grows for the life of the process. The manager should stop keeping these messages, and the startup test should stop depending on that bookkeeping.

At the moment PushDataManager sets an mInited flag in init(). onReceiveData forwards to onReceivePush, which appends each Bundle to mPushList once mInited is true. The list is never read or cleared, so it is pure retention. I want to make init, onReceiveData and onReceivePush no-ops and drop both fields. I am keeping the methods instead of deleting the class, because callers probably still invoke them, and empty bodies leave their behaviour unchanged. Gating on mInited, or putting a size cap on the list, would only tidy up storage that nobody uses.

PbStartupActivityTest currently resets mInited through reflection and then asserts that it became true after the delayed init. Once the field is gone, that reflection call would throw, so the reset and the assertion both have to go, along with the PushDataManager import. The rest of the test should still check the splash drawable and that progress moves from 0 to 5 after idle(). I am renaming the test so its name no longer mentions push.